On the order evaluation screen, image uploads and comment submission run on background threads, and all of them write the same shared msg field. When they overlap, one thread can overwrite another's message before it is sent. The upload or submit reply can then be lost or sent to the wrong branch. Each result should reach the handler intact.

In MyOrderEvaluation, the upload thread and the submit thread each assign handler.obtainMessage() to msg and then set what, obj and send it. msg is a field of the activity shared by every worker, not a local. If an upload and a submit overlap, or two uploads run at once, one thread can replace msg between another's assignment of what and its sendMessage call. The handler could then see what = 1 with the submit reply, or the same Message object sent twice. The simplest fix is to make msg a local Message in each run(). A lock around the field would also work, but nothing needs the message to outlive the thread.

MyEvaluation has the same pattern and gets the same fix. I still need to check whether anything else reads the msg field in this class. If nothing does, the field can go. A test should run an upload and a submit at the same time and confirm that the handler gets one message with what = 1 and one with what = 2, each carrying its own JSON.